When a changing or merged-new credit limit has a parent/child hierarchy of credit types, updating used amounts gives wrong figures. Child rows keep whatever used and preoccupied values they already hold, and the parent is then totalled from those stale values. Child rows and standalone root rows should be recalculated from the actual occupation records, with parents rebuilt from their children. Otherwise available amounts and the over-limit errors rest on outdated numbers.

In setCreditTypeAmt I build pids from every non-empty pid in the type entries. The loop then skips a row when its own pid is in that set. Because pids is built from those same pid values, this skips every row that has a parent. Child rows therefore never get t_useamt or t_preamt from the occupation figures. Parent and parentless rows are still recalculated. setCreditTypeParentAmt then adds up the children's old values into the parents. The header comment and the inline comment both describe this "rows with such a parent are skipped" behaviour, so the condition really tests the wrong field.

The fix is to skip a row when its own id is in pids. Parent rows are left to setCreditTypeParentAmt, and every leaf, child or root, is calculated from its own credit type. I don't need to build a separate child-id set, because pids already identifies the parents. Both comments have to be updated to match. The test needs children with real occupation records in place of seeded t_useamt values. It should also include a root row that comes after the hierarchy, so I can confirm roots are still recalculated as usual. The test should check the single-item-limit error on a child (700 over 600), the allocation error on the parent, and the top-level sum message. It should also confirm that a failed update leaves the stored t_useamt of the first root row at 800.